In DetailActivity's repair confirmation handler, the local variable holding the built PayAlertDialog is named `builder`, but it holds the finished dialog, not a builder. That misleads readers. It should get a name that says what it is, with no change in behaviour.

Right now, `onRepairClick` chains calls on `PayAlertDialog.Builder`: it sets the title, the content, and the positive and negative buttons, and ends with `create()`. The result is stored in a local called `builder`, and then the code calls `setCancelable(false)` and `show()` on it. Because of the name, the last two calls look as if they run on a builder when they run on the dialog. That is the whole problem. It is a naming issue and nothing more.

I'll rename the local to `confirmDialog`, because it describes the dialog's role, which is asking the user to confirm the store. The variable is local, so only its two later uses change, and nothing outside the method is affected. The dialog text, the listeners, the non-cancelable setting and the show call all stay the same. No new test is needed. A quick check that the dialog still appears and cannot be dismissed with back is enough.